The podcast detail screen's collector reaches into the fragment and view model through members that no longer line up with what those classes expose. It uses a theme-state accessor and an audio player view model property. It should read the detail view model's state and the fragment's player view model directly, so the screen compiles and keeps switching the player's appearance on the insider theme.

Today `PodcastDetailCollector`, in its case 0, builds an insider-theme flow from `fragment.detailViewModel.themeState()`. It combines that flow, after `distinctUntilChanged`, with a current-destination flow derived from the nav back stack and the slug. The combined result is collected into a `PlayerStateCollector` fed by `fragment.audioPlayerViewModel`. The fragment declares its player view model as a private `playerViewModel`, so the collector cannot reach it under either name. Callers elsewhere, such as `PodcastDetailCallback`, are moving from getter-style calls to property access on `detailViewModel`.

I'll make the fragment's `playerViewModel` non-private and reference it by that name. For the theme, I'll pass `detailViewModel.state` into `InsiderThemeFlow` rather than keep a separate `themeState()` method. The flow wiring, the distinct filtering and the `combine` stay as they are. I still need to check that `state` is the flow `InsiderThemeFlow` expects and that nothing else calls `themeState()`. A test should confirm that a theme change or a destination change still drives exactly one player state update.